The channel posts test only checks that the first row's message is non-null. It would still pass if posts showed the wrong text or arrived in an unexpected order. It should confirm that both posted messages, "Open at eight" and "Closed on Monday", actually appear in the list.

The test opens ChannelPostsListActivity and waits until the recycler view has two rows. It then only asserts that message() on the first row is not null. That is a weak check. An empty string, stale text, or the wrong post would all satisfy it, so a regression in how posts are bound to rows could slip through unnoticed. I want the test to check the real content of both posts.

I'll gather message() from every row and assert that the collected texts contain both "Open at eight" and "Closed on Monday". I'm using containsAll rather than comparing by position because I don't want to pin down an ordering that may depend on timestamps or on how the posts were seeded. The row-count wait and the check that the composer is hidden stay as they are. The assertNotNull import is no longer used, so it goes. The file also needs List, ArrayList and View; I still need to check whether those imports are already present.